The content-list UI still refers to model and component names that the rest of the app no longer uses: the old vocabulary state, the old quote formatter, the shortcut action type, the `...Kt` menu and selection item types, and the old action button. The screen should build against the current shared names. Shortcut taps should report the study mode of the tapped card. Selection-bar taps should report the tapped item's id rather than a dedicated action value. This matters because the list header, menus and selection bar are shared across screens, and they have to stay in step with the model layer.

Today `ContentListHeader` hands `onShortcutClick` a `ShortcutKt`, taken from `shortcut.action`. In the read-in-feed case it builds an `ActionButton` that sends `ShortcutKt.ReadInFeed`. `ContentListMenu` takes a list of `ContentListMenuItemKt`. `SelectionActionBar` takes `SelectionActionItemKt` items and calls `onAction` with `i.action`, typed as `SelectionAction`. `buildQuoteDisplayText` formats the quote through `formatQuote(1)`, and the file imports `VocabularyState` from `app.model`. These names are probably out of step with the model and component layer, which now uses `QuoteState`, `toQuote`, `StudyMode` and the plain item type names.

For most of these I point the references at the current names and keep everything else the same. Shortcut cards expose a `kind`, so the header passes `shortcut.kind` as a `StudyMode`, and the read-in-feed button passes `StudyMode.ReadInFeed`. The button becomes `PrimaryButton`, the shared primary button other screens already draw through. It keeps the same label, full width and top padding, so the layout should not move. For the state type I import `QuoteState` under the alias `VocabularyState`. That way the rest of this file keeps compiling without renaming every use of the name. A full rename would be tidier, but it would touch many lines for no change in behaviour, and the alias keeps the change small.

The selection bar is the one real change in meaning. `onAction` now receives the item's `id` as a `String` instead of a typed `SelectionAction`. This lets the bar stay generic: callers define their own ids and map them back to their own actions. The cost is weaker typing. Ids must be unique within one bar, and every caller must recognise the exact strings it built the items with. A mismatch would fail silently at tap time rather than at compile time.

Callers of `ContentListHeader` and `SelectionActionBar` have to change with this. Their `onShortcutClick` lambdas must accept `StudyMode`, and their `onAction` lambdas must switch on ids. Whatever builds the header's shortcut list must fill in `kind`. I still need to check that `toQuote(1)` returns an object with the `word` and `text` fields that `buildQuoteDisplayText` joins. I also need to check that `ContentListMenuItem` has the fields `ContentListMenu` reads. Both are probably true if they are straight renames, but I need to confirm them.

A test should pin down that tapping a shortcut card reports that card's `kind`, and that the read-in-feed button reports `StudyMode.ReadInFeed`. It should check that each selection-bar item reports its own `id`. It should also check that `buildQuoteDisplayText` gives the same joined text as before for a sample `UserQuote`.